The hotspot parsing code relies on a string helper with unclear names like `b_2.b`, `b_2.c` and `b_2.d`, so nobody can tell from reading it what happens to tooltip labels and texts. I want these calls to use the well-known Apache Commons Lang string utilities instead, with the same behaviour. That makes the tooltip handling readable and easy to check, and removes the dependency on a helper whose meaning is unclear.

In `Hotspot`, the tooltip label comes from `tooltip/label[1]` and falls back to `title[1]`. The tooltip text comes from `tooltip/title[1]` and falls back to `description[1]`. In every branch the node's text content goes through `b_2.b`, and `""` is used when neither node exists. From how the result is used, `b_2.b` on a string trims and never yields null, which is what `StringUtils.trimToEmpty` does. The subclasses rely on that: `HotspotAudioPlayer`, `HotspotVideoPlayer` and `HotspotLinkExternal` test the tooltip with the `c` check, which reads as `isBlank`, before replacing it with a file name. So a trimmed, non-null value has to keep coming out. I'm not writing my own trim-and-null-guard, because the same helper also backs `isNotBlank`, `isNotEmpty` and `substringBeforeLast` in the parser. One library used everywhere is clearer.

I need to be careful with the overloaded names. `b` on a `CharSequence` in `BookXmlParser` is an emptiness check, not a trim, so each call site has to be mapped by its signature. Every file importing `b_2` has to switch at once, and commons-lang3 probably has to be checked in the build setup. Edge cases worth a test: a label with surrounding whitespace comes out trimmed, whitespace-only content becomes `""`, and with both nodes missing the result is `""`. The subclasses should then still fall back to the file name.